The scan error handler in BottomActivity recognises the system's scan-throttling error by the bare literal Int.MAX_VALUE - 1. That is hard to read and breaks silently if the library's code ever changes. It should match the library's named code for undocumented scan throttling, keeping the same retry message.

The when over the BleScanException reason maps each library constant to a user-facing text. Every branch uses a named constant, such as SCAN_FAILED_OUT_OF_HARDWARE_RESOURCES or BLUETOOTH_CANNOT_START, except the throttling one. That branch matches Int.MAX_VALUE - 1, and only the comment above it explains what it means. The value presumably mirrors the library's UNDOCUMENTED_SCAN_THROTTLE code. If that code ever moves, the literal would quietly stop matching and throttled scans would fall through to another branch. The "try in %d seconds" hint would then be lost.

I'll replace the literal with BleScanException.UNDOCUMENTED_SCAN_THROTTLE, which is consistent with the other branches. The message formatting, which uses retryDateSuggestion and secondsTill, stays the same. It is still worth confirming that the constant is public in the library version in use. A test should raise a BleScanException with that reason and check that the throttle message is produced, not the generic "Unable to start scanning".